Code that reaches into DashboardOwnerActivity and similar screens has to cast `viewModel` and `binding` to their concrete types, for example `as DashboardOwnerViewModel`, before using them. Those casts are noise and are unchecked at compile time. Members should be usable directly through the typed properties, with no change in behaviour.

In DashboardOwnerRunnable, case 1 opens PropertyOwnerActivity with the current profile, and it gets there by casting `activity.viewModel` to DashboardOwnerViewModel to read `profileResponse.value`. The cast is only needed because `viewModel` is probably declared with a generic base type instead of the concrete one. The same pattern appears in DashboardOwnerAction, DashboardOwnerCallback, HomeKosSectionBuilder and ChannelChangeLogsCompletion, and the last of these also covers `binding` and other activities. So the fix belongs with the property types, probably through each screen's base class or generics, not with another wrapper or helper around the cast.

Once `viewModel` carries the concrete type, I drop the cast and the unused DashboardOwnerViewModel import here. The value passed stays the same, including a null profile when it has not loaded yet. The callers in the other files get the same cleanup. A compile is the main check. A test should confirm that case 1 still passes `profileResponse.value`, null included, to `newIntent`.